On the camera screen for uploading the vehicle licence, the "相册" (album) and "拍照" (take photo) buttons can appear cut off, so part of their text or padding is hidden. The screen test currently only checks that the labels are present. It should also fail whenever either button is not fully visible in the window, so users always see both buttons complete.

Right now the test opens Camera2Activity and asserts that the visible texts include "上传行驶证" and "拍照". It then taps "拍照", grants the camera and storage permissions and goes on to the album flow. A label counts as visible even if only a sliver of its TextView is on screen, so a clipped button passes. I want each of "相册" and "拍照" fetched as a TextView through AppHost.reachable from the decor view. Its global visible rect must be non-empty and at least as tall as the top padding, the laid-out text height and the bottom padding added together.

I use the layout height plus padding and not the view's measured height. A view can be sized smaller than its content, and that is exactly the clipping I need to catch. The failure message should include the button name and the rect. getLayout() can be null if the view hasn't been laid out, so the check should run only after the activity is fully shown.